On the work-order assignment screen, paging through club members is unreliable. When a "load more" request fails with a JSON error body, the footer never shows "加载失败", and the next attempt does not pick up where it should. Accepted-status labels can also belong to the wrong member once a second page arrives. After a pull-to-refresh, search results can include stale rows from before. Paging, refresh and search should stay consistent.

Right now the response handler only overrides the string-body onFailure. A 500 with a JSON body goes to the JSONObject overload instead, so the footer is never set to failed and isPullRefresh and isLoadmore are never reset. That overload should forward to the string version so every failure takes one path. Both failure branches also do "--pageNum unless page 1". Before I remove that I need to confirm where pageNum advances, since it probably advances only on success. The search TextWatcher also resets pageNum to 1 whenever the filter is non-blank. A local prefix filter over users has no business touching pagination, so that reset goes too.

The data handler calls dispatchInfos.clear() before adding each page. mUserList and users are appended to, so after page two the adapter pairs rows with the wrong dispatch entries. dispatchInfos should be appended to like the others, with onRefresh clearing all three lists. Without that, a refresh would duplicate rows in users, and the filter runs over users. The test should force a JSON 500 on load-more and wait for "加载失败". It should then restore the routes and expect exactly 13 unique names with row 0 reading "已接受". After a refresh it should expect 10 rows, and filtering by "成员" should give 9.